The second int argument of the account API callbacks, onRequestSuccess and onRequestFail, goes by different names from one caller to the next: id, messageId, requestId, requestID, serverCode, callbackSource. Readers cannot tell what the value is. It is probably the HTTP status. Every override should use one name that says what it carries, so handlers read the same way across the account screens.

Each anonymous AccountApiCallBack or ApiCallback override in the account module picks its own name for the int that comes after the result model. In ModifyHJUserNameActivity it is id in both the username-check callback and the update-user-info callback. Elsewhere it is id, messageId, serverCode, requestId, requestID or callbackSource. A name like serverCode is misleading, because the server's business code is read from model.getCode(), not from this parameter. Given how the callbacks are used, the value is most likely the HTTP status, so I will rename it to httpStatus everywhere. I also need to check the base class's declaration and bring it into line if it uses another name.

This is a rename only. Java does not bind overrides by parameter name, so behaviour does not change. The places that need care are where the parameter is passed on: the super.onRequestFail(data, httpStatus) call in the check callback, the similar super calls in UploadAvatarBindCallback, ModifyPasswordActivity, SecureSettingActivity and SocialLoginManager, and the self-call to onRequestFail in SocialLoginManager. Each must pass the renamed variable so nothing is left pointing at the old name. The method bodies stay as they are, including the toast on update failure and the return true. Nothing new needs testing beyond a successful compile. The existing username check and update flows should still act exactly as before on both success and failure.